In ApiClient, some local variable and parameter names carry no meaning. The OkHttp builder is called okHttpClientBuilder2, and the base-URL setter takes a parameter named str. Readers have to infer what these hold. I want them renamed to say what they are, with no change in behaviour, to match the same naming cleanup in the model and helper classes.

Right now the method that builds the HTTP client creates an OkHttpClient.Builder held in a local named okHttpClientBuilder2. It sets a five-minute call timeout and a five-minute connect timeout on it, adds a BODY-level logging interceptor, and returns the built client. Any exception is rethrown as a RuntimeException. The "2" suffix hints that there is a first builder, which confuses readers. setBASE_URL(String str) just assigns the argument to BASE_URL, and its doc comment notes that this only takes effect before the first getClient call.

The plan is to rename the builder to clientBuilder and the setter parameter to url. Both are local names, so callers, the method signature seen by Java callers, timeouts, interceptor order and exception handling all stay the same. I keep the setter's name setBASE_URL as it is, because renaming a public method would touch other code. No new tests are needed. The existing behaviour of the client setup and of the base URL only applying before the first build should still hold after the rename.